The history-exception database class is written against Room and SQLite support types and methods with short, unclear names (classes like h_2, g_2, f0.a_2, h0.b_2, and calls like g, o, i, a). That makes it hard to read, review or build against the regular androidx Room and SQLite libraries. I want the class written against the standard Room API instead, with the same database file, the same three migrations and the same singleton behaviour. Callers that fetch the raw framework SQLiteDatabase should keep getting it, or null when it cannot be reached.

Today HistoryExceptionDatabase extends h_2 and defines three migration objects of type f0.a_2. Each overrides a method `a` that receives an h0.b_2 and runs its SQL through `g`. The first migration creates je_table, ne_table and anr_table with IF NOT EXISTS. The second adds traceRegexStr to exception_info with a '' default. The third creates exception_trace and adds dgt to exception_info. The companion's getDatabase builds one shared instance under a lock on the Kotlin class, through `g_2.a(context, class, "app_exception_info.db").a(migrations...).b().c()`. getSqliteDatabase checks `o()`. If that is false, it calls `b()` on the object from `i()`. It then reads a field named mDelegate from a field `a`, using ReflectUtil with the class name as a string.

All of this maps onto well-known Room concepts. The meaning is only unclear from the names, so I mean to rewrite the class against those concepts. The base class becomes RoomDatabase. The migrations become Migration with `migrate(SupportSQLiteDatabase)` and `execSQL`. The open check becomes `isOpen()`, the helper becomes `getOpenHelper()` with `getWritableDatabase()`, and the wrapped database field becomes `mDatabase`. I read the builder chain as databaseBuilder, addMigrations, allowMainThreadQueries and build. I take `b()` to be the main-thread allowance, because the helper probably queries from the main thread, and dropping it would make those calls throw. That mapping still needs a check against how the helper is called.

The SQL text in every migration stays exactly as it is. It is schema history, and any change would make an upgraded database differ from one that createAllTables makes fresh. The version pairs 1→2, 2→3 and 3→4 also stay. They must still end at 4, which is the version the open helper in HistoryExceptionDatabase_Impl declares. The file name and the lock on the Kotlin class stay too.

The reflective read needs more care. With the standard library, the wrapping class is FrameworkSQLiteDatabase, which I can reference directly rather than by a string name. In the version I build against, its wrapped field is probably called `delegate` rather than `mDelegate`, so I switch both the field name and the helper to ReflectionHelper.getField. The method keeps its contract: it opens the writable database first when the database is not open, so mDatabase is populated before the read. It returns null whenever the value is not a SQLiteDatabase, so callers still have to null-check. If the field name is wrong for the linked library version, the method quietly returns null rather than crashing. A test has to catch that, because nothing else would.

This class cannot change alone. HistoryExceptionDatabase_Impl has to override the standard hooks: createInvalidationTracker, createOpenHelper with a RoomOpenHelper.Delegate at version 4, and clearAllTables, which RoomDatabase requires. Its invalidation tracker has to list all five tables. The database helper has to call `Companion.getDatabase` and use the readable DAO method names, such as countExceptionTraceFor. ExceptionDao itself needs readable names that match its implementation.

For tests, I would build a version-1 database file, open it through getDatabase, and assert that it reaches version 4. After that, all five tables should exist, and exception_info should have the traceRegexStr and dgt columns with '' for existing rows. A fresh install should produce the same schema through createAllTables. Two calls to getDatabase must return the same instance. getSqliteDatabase must return a non-null, open SQLiteDatabase both before and after the database has been opened. Otherwise the reflective field lookup is silently broken.